The bitmap file helper can only check whether a path holds a readable image; it cannot write one. Callers that produce a bitmap, such as an image to be shared from a meeting, need a single call that stores it as a JPEG at a given quality and reports failure.

Today BitmapFileUtil only decodes bounds: it sets inJustDecodeBounds, calls BitmapFactory.decodeFile and treats a positive width and height as a valid image. There is no way to go the other way, so any code holding a Bitmap would have to open its own stream and compress by hand. I'll add a static saveToFile that takes the bitmap, a path and a 0–100 quality, opens a FileOutputStream in try-with-resources so the stream always closes, and returns whatever Bitmap.compress returns with JPEG format. An IOException, for example from a missing folder or the stream failing to close, becomes false rather than a thrown error, matching the boolean style of the existing check.

JPEG is fixed because the callers probably want photos or screenshots; PNG can come later if needed. The class comment needs widening to cover saving. A test should confirm a valid bitmap is written and passes the existing image check, and that an unwritable path returns false.